The screens under the root UI currently get none of the app-wide context they should share. The stored theme, home layout, poster corner radius and poster labels, and the focus-animation setting all stay unset, as do the membership's cosmetics and the active profile. The startup splash only picks up the profile's avatar colour, not its stored look. Every screen should read these values from one place at the root, and that place should follow the stores as they change. Then theming, card style, reduced motion and the per-profile splash look stay consistent across the app.

Right now `MainRootState.Content` builds `MainContent` directly and invokes it inside a full-size `Box`. The splash gets a `SplashConfig` carrying only `activeProfile.value?.avatarColorHex`. Nothing above `MainContent` provides composition locals. So any screen reading the layout settings, poster style, poster labels, cosmetics, card style, splash background or trailer pool falls back to the local's default, whatever the user stored. `MainProviders` already exists and wraps `MainSurface`, which calls `MainContent`. The root simply never goes through it.

The fix is to make `Content` call `MainProviders` instead of `MainContent`. That needs the state the providers read. I'll add a `uiState` holding a `MainUiState`, plus a `profileIndex` that is the active profile's id, the slot the splash look is stored under. `Content` also keeps four remembered override holders for colour, background URL, background cache key and theme, all starting at null. `MainProviders` takes the active profile, activity, `startupTracker`, context and `splashRequested` alongside the arguments `MainContent` used to get. The readiness states (`mainVisible`, `readyState`, `homeReady`, `sidebarReady`, `sidebarState`) no longer pass through `Content`. `MainSurface` reads them off `activity.rootState`. The outer `Box` and the `SplashConfig` go away, because the surface and splash look now come from the providers.

I mirror `uiState` in `start`, next to the other store mirrors, rather than collecting flows inside composition. That keeps one source that lives for the activity scope, the same way `catalogs`, `discoverLocation` and the sidebar are handled. The look combines five flows: app theme, home layout, focus animations, the int preference that carries the corner radius, and poster labels. `reduceMotion` is the inverse of the animations flag. The poster style takes the stored radius with the other fields zeroed and mask 27, so only the radius is overridden. I then combine the look with `memberAccess` and a `snapshotFlow` over the compose states `activeProfile`, the "profile selection passed" condition and `sidebarState`. A snapshot flow fits here because those values are already snapshot state written by other collectors. Turning them back into a flow avoids duplicating their sources.

On edge cases: `combine` emits nothing until every input has emitted. Until all the stores are read, `uiState` keeps the `MainUiState` defaults, which are meant to match the stores' own defaults, so screens see no odd intermediate values. `isProfileActive` has to use exactly the rule `MainContent` applies: a profile was chosen, or there is at most one profile. Otherwise the splash look could be stored, or skipped, for the wrong run. `profileIndex` starts at 0 until `activeProfileId` emits. The overrides start at null, which means no override.

Other pieces need to change too. The activity has to expose `profileBackgroundRepository` and a lazily created `trailerPlayerPool`, and release that pool in `onDestroy`. The new locals for layout, poster settings, labels, cosmetics, card style, splash background, screen host and trailer pool must exist with the defaults above. `MainSurface` needs its casts and a default start destination of "home" so it can call `MainContent` with the root's states. The brand wordmark argument becomes null, since the resources hold none. I should also probably check that every screen reading these locals expects the provided types.

A test should pin down several things. `uiState` reflects the stored theme, the inverted animations flag, the stored radius in `posterSettings` and the labels setting. `isProfileActive` is true with a single profile even when none was chosen, and false with several until one is chosen. `profileIndex` follows `activeProfileId`. Inside `Content`, a screen reads the stored values from the locals, not their defaults.